In the simple-tooltip placement code of MeleeUITooltips, the root frame's render bounds sit in a local called target2. The name looks like a second "target" and is easy to confuse with the tooltip frame, which is called target. I want this local renamed to say what it holds. Behaviour must stay exactly the same: the tooltip stays right of the pointer, clamped on screen, just above the hovered frame.

In this block, target is the tooltip frame whose width and anchors we set. target2 holds this.ui.rootFrame.getRenderBounds(). It is used three ways: to clamp x so the tooltip's right edge stays inside the root frame, and to turn x and the y above the hovered source frame into offsets relative to the root frame's origin for the BOTTOMLEFT anchor. Anyone reading target2.x next to target.setWidth would think both refer to the tooltip. The comment about anchor offsets only makes sense once you know target2 is the root. I'll rename it to rootBounds, which matches source and describes the value.

This is a rename only. Every use must change in the same edit, and none may be missed: the Math.min clamp, the x offset, and the y offset. Nothing outside the method refers to the local. Similar numbered locals elsewhere (receiver2, commandOK2, lua2, count2) get renamed in the same cleanup. No new test is needed. The existing tooltip positioning should behave the same, and it should compile.